When a screen asks for a runtime permission, the program runner treats the system's permission request like any other started activity and tries to open it as a screen. The run goes wrong or stalls there. The runner should act as a user who taps "allow": grant the requested permissions, tell the screen they were granted, and carry on.

Right now `follow()` takes the next started intent from `shadowOf(app).getNextStartedActivity()` and passes anything non-null to `open(next)`. A call to `requestPermissions` shows up there as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the runner tries to open the system dialog as one of the app's screens. I have to catch that action before `open`. The alternatives are to pre-grant every permission or to let the request fall through. Answering the request itself is closer to what a device does, because the screen's result callback runs the way it would after a real user choice.

When I catch the request, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the app's shadow, so later permission checks pass. I print a line so the run's output shows what happened. Then I deliver `RESULT_OK` to the screen through `receiveResult`, with the names and a results array the same length. A fresh int array is all zeros, which is probably `PERMISSION_GRANTED`. After that I call `follow()` again, because the screen may start something or finish in its callback. A test should check that a screen requesting a permission ends up holding it, gets its result callback with granted results, and keeps going afterwards.